Tests that need to wait for text inside a fragment's view, not the whole activity window, can't use the test base's wait helper. They fall back to spelling out idleUntil with texts(...).containsAll/contains by hand. I want the same concise wait to work on any view root, so these tests read uniformly.

Right now AppTest's waitFor only takes an Activity. It idles until texts(activity), which reads the window's decorView, contains every string given. The dashboard test checks a fragment page through page.requireView(), so it writes idleUntil { texts(page.requireView()).containsAll(listOf(...)) } or .contains(...) inline. That duplicates the helper's logic. tap already takes a root View, so a View-rooted waitFor fits the existing style better than a separate fragment-specific helper.

I'll make the View overload the real implementation and have the Activity overload delegate with activity.window.decorView, spreading the vararg through with *shown. Behaviour for current Activity callers stays the same. The single-string contains calls become waitFor with one argument, which is equivalent since containsAll on a one-element list matches contains. Then I switch the DataDashboardTest call sites over. The existing dashboard tests exercise the new overload, so I just need them to keep passing.